The tab host activity does not work against the Android support library or the project's resources. It stores its per-tab fragment stacks and builds fragment transactions through types and one-letter methods whose meaning is unclear (h, t, f().a(), b(...)). It also points at layout, menu, view and menu-item ids that probably do not match the resources the app defines. The activity should show, replace and pop fragments per tab with the standard support-library fragment API. Its annotations and transaction containers should name the real resource ids, so the screen builds and the tabs behave as intended.

Right now TabsFragmentActivity keeps a HashMap from tab label to a Stack of h, and showFragment, popFragment and popToRoot each run f().a() to get a t. They call a(...) for animations, b(R.id.tabContent, fragment) to swap content and a() to finish. I can't tell what those names mean from the call sites. The code around them makes the intent clear, though: begin a transaction, set custom animations, replace the fragment in the tab content container, commit. The wizard code calls alarmWizard.b(arguments) right before showing the fragment, and the other fragments' comment says arguments must be set before showing, so b there is setArguments.

The cause is the same in every method. The activity already extends a fragment-activity base and works with support fragments like AlarmButtonsFragment, so the natural target is android.support.v4.app.Fragment and FragmentTransaction. I'll import those two and retype everything in terms of them: the stacks, the showFragment parameter, and the return types of popFragment and popToRoot. Then I'll replace the opaque calls with getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. The same translation is needed in ContactsPickerActivity, which uses add instead of replace, and in fragments such as AlarmTypeFragment and GroupContactsFragment2. Those still call c() and a(...) where they mean getActivity() and getString(...). I could wrap the unclear calls in small helper methods, but that keeps the confusion one layer down. Using the library API directly is simpler and lets the compiler check the types.

The resource references need the same cleanup. The class is annotated with R.layout.activity_tabs and R.menu.activity_tabs, but the project's layout and menu are probably activity_main and options. I'll check that in the resources before I change them. The container ids also differ. The transactions target R.id.tabContent, while the view binding for tabContent has no explicit id. I'll bind it explicitly to R.id.tab_content and point all three transactions at the same id, so the view I hold and the container I replace into stay in sync. contentFragment gets an explicit R.id.fragment_alarmbuttons, and the logout handler moves to R.id.mitem_logout. Each of these ids has to exist in the layout and menu XML, so I'll confirm them there.

The behaviour should stay exactly as it is. showFragment pushes onto the given tab's stack only when isHistoryOff is true; despite the name, that is the push-to-history case. It applies the local slide_in_left and slide_out_right animations. popFragment reads the element at size()-2, pops, and shows it, and popToRoot reads elementAt(0) and pops down to one entry. Both still use android.R.anim for their animations. Two hazards remain that this cleanup doesn't address and that deserve their own look. popFragment throws on a one-entry stack, and popToRoot throws on an empty one. Also, the alarm wizard is pushed onto the alarm tab even when another tab is current. The tabStacks keys must still match the tab tags from createTabs, or onTabChanged finds a null stack.

There are also edge cases around commit. If a transaction runs after state is saved, commit can throw. That doesn't change with the rename, but the standard API makes it easier to spot. The AlarmTypeFragment cast to TabsFragmentActivity_ also still depends on the host type.

For tests, an instrumented test should start the activity and push two fragments onto a tab with history on. It should check that the tab content container shows the second one, then call popFragment and assert it returns and shows the first. Another test should push several fragments, call popToRoot, and check the root is returned and the stack has one entry. A third should check that showFragment with history off displays the fragment without growing the stack. Tapping the logout menu item should reach onLogoutClicked.